The fragment that lists saved snippets in a two-column grid does not build. It calls list-adapter and dialog-builder methods by short names such as `c`, `U`, `X`, `Q`, `u`, `B` and `v` that the adapter and QMUI dialog APIs do not offer. It also imports an `R$id` class that does not resolve.

It should compile against the real library APIs and the app's own `R`, and keep working as before:
- copy and delete buttons on each item
- a confirm-before-delete dialog
- an empty view
- newest-first ordering

Separately, the fragment's EventBus subscriber never receives events, so changes made elsewhere presumably never refresh this list.

Today `setupRecyclerView` builds a `BqAdapter` and puts it in a 2-column `GridLayoutManager`. It wires the delete and copy child buttons with `adapter.c(...)`, shows the empty layout with `U`, and loads rows with `X` in `reloadList`. After a delete confirmation it removes the row with `Q`. The confirmation uses a `QMUIDialog.a` builder with `u`, `B`, `c`, `b` and `v`, and a `b.b_2` listener whose callback is `a`. View lookups go through `getCachedView(R$id.…)`, while the file already imports `com.iqalao.kmsoro.ex.R` and uses `R.id.btn_del` and `R.id.btn_copy` in the same method. None of these short names are the methods that `BaseQuickAdapter` or QMUI expose, and `tai.mengzhu.circle.R$id` is probably not a real class. So the file cannot compile as it stands.

The fix is to use the names the libraries actually define:
- On the adapter: `addChildClickViewIds`, `setEmptyView(int)`, `setList` and `remove`.
- For the dialog: `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, the two `addAction` overloads and `show`.
- For the delete callback: `QMUIDialogAction.ActionListener` with `onClick`.

The arguments stay exactly as they are: the "提示" title, the "确定要删除吗？" message, the "取消" action with `DismissDialogListener.DISMISS`, and the `0, "删除", 2` arguments on the delete action. Behaviour should therefore be unchanged.

For the ids I'm switching every `R$id` reference to `R.id` from the already-imported app `R`, rather than fully qualifying some other `R`. That matches how the rest of this file already refers to ids. It is also what `MainFragment` and `CircleActivity` need, so all of them point at one resources class.

Several other files have to move in step:
- `DismissDialogListener` must implement `QMUIDialogAction.ActionListener` and its `onClick`, or it won't fit the new `addAction` signature.
- `MainFragment`, `CircleActivity` and `MoreActivity` use the same kind of short adapter, top-bar and Anko helper names, plus unqualified `@BindView`, and need the same treatment.
- Other classes with similar names probably exist and still need a look.

The second problem is EventBus. The file imports `Subscribe` and `ThreadMode`, which means it declares a subscriber method, but nothing ever calls `register`. That subscriber can never fire, so whatever it is meant to do on an event (presumably reloading the list) is dead.

I'll register in `initViews` and unregister in `onDestroyView`, which ties the subscription to the view's lifetime. I'm not using `onCreate`/`onDestroy` because the handler touches the adapter and cached views, and those only exist while the view does. `onDestroyView` also calls `clearViewCache`, so unregistering there avoids delivering events to a fragment whose views are gone.

One edge case: EventBus throws if the same subscriber registers twice. That pairing only holds if `initViews` runs once per view creation and `onDestroyView` always follows. I expect that to be true but should check in `AdFragment`.

The delete flow still captures `position` when the button is tapped and uses it both for `LitePal.delete` and for `remove`. That behaviour is left as it is.

Testing should cover:
- The module compiles.
- Tapping delete opens a dialog with that title and message. Cancel only dismisses. Confirming removes both the database row and the grid item and shows the "删除成功" toast.
- The empty view appears when there are no rows.
- `reloadList` orders by id descending.
- Posting the relevant event while the tab's view exists triggers the subscriber, and posting after the view is destroyed does not reach it.